The code is cluttered with casts to int that do nothing: values that are already int, such as array lengths and arithmetic on byte values, get cast again. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour exactly the same as before.

In PrinterInfo, the loop builds strKeyCode from pairs of bytes in Data. For each pair it computes (Data[iLoop]-0x20)*0x5F+(Data[iLoop+1]-0x20) and wraps the result in (int) before appending it to the string. Data is probably a byte array. Java promotes the operands to int before subtracting, so the whole expression is already int and the cast changes nothing. The same holds in CheckDataInfo.checkImageDataBlock, where byData.length is an int that is cast to int again.

I'm dropping the casts but keeping the parentheses around the arithmetic in the concatenation. Without them, the + would become string concatenation instead of addition. Signed bytes and the resulting values behave the same as before. The string passed to compareKeyCode must not change. A test should feed a sample Data through this path and check that strKeyCode, built from the first pair and from later pairs, matches what the current code produces. Other files with the same kind of cast still need a look.